When the free messages request comes back empty, the message screen fetches a new integrity token and asks for the same page again. If the server keeps returning nothing, this repeats without end. It should retry once with a fresh token, then stop loading and leave the screen as it is.

The free messages callback clears the loading state and refreshing indicator, and on a non-null response replaces `messagesState` with the returned messages. On a null response it always calls `getIntegrityTokenAndRetry()`, which gets a new token and requests the same page. Nothing records that a retry has already been made, so a server that keeps answering null drives an endless token-and-request loop. I'm adding a boolean on the activity that marks the in-flight request as the single retry. A null response when the flag is clear sets it and retries. A null response when it is set just clears it and stops, since loading is already off.

The flag has to reset wherever the cycle ends. That means on a successful response, on the second null, and in the token-failure callback, where `isLoading` is already cleared and existing messages are kept. Otherwise a later manual refresh would never get its retry. I chose a flag over a counter because exactly one retry is wanted. A test should check three things. Two consecutive null responses cause exactly one token fetch and one re-request. A success after a retry resets the flag. A token failure also resets it, so the next refresh can retry again.